The settings layer offers no way to get the user's gamification levels or the stored current and target level. The screens showing level progress need both: one fetched on demand from the server, and one observed from local storage so the UI stays current.

The SettingsRepository interface today exposes only Rx Single calls: profile info, tickets, photo removal and the like. Nothing in it covers user levels. The new level screens need two things. The first is a one-shot list of the user's progress details from the backend. The second is a stream of the locally stored current and target level. I'm declaring getUserProgress as a suspend function returning a list of UserProgressDetailsDto, and observeUserLevelInfo as a Flow of a nullable UserLevelInfoDto. Null means no level is stored. I'm using coroutines here rather than the file's Single style because new callers are coroutine-based, and a Flow fits persisted state that changes over time.

Other pieces have to follow. The interface now imports kotlinx Flow and the two DTOs. The implementation has to await the service call and map the responses to DTOs. It takes an optional UserDataStore and falls back to a flow of null when none is given. SettingsService needs the new endpoint. Any other implementers or fakes of the interface probably need updating too.

Tests should pin two things. First, a null emission when no store is supplied. Second, the mapped list from the service.